The VNS-to-SEG-Y export is tested only by calling the export class directly. Nothing checks that the Tomography menu's "Export the VNS model to SEG-Y..." item writes the project's model to the file picked in the dialog. A test is wanted for that, reusing the existing VNS test project rather than building it again.

Today the export test's one test method builds its own project inside a temporary folder. It saves an empty ParameterTree, writes a vns.model with 2 ensembles of 3 traces, each of three layers, and opens it through RefractionContext.openProject. The menu test needs exactly that project. Copying the model-writing block would let the two drift apart. So I'll lift the setup into a public static method that takes the project folder, and the existing test will call it with folder.newFolder("project"). The method can't use the TemporaryFolder rule itself because the rule is an instance field, which is why the folder comes in as a parameter.

In the menu test I'll open the project, build a MainWindow on the event thread, and click the item with invokeLater. I'll answer the file chooser through StackMenuTest's public helpers, then wait on the action queue. The test should pin down that the chosen SEG-Y file holds 6 traces, which is 2 ensembles × 3.